Searching for shows with a keyword that contains a space or an ampersand gives wrong results. A phrase like "川剧 变脸" or "民乐&川剧" does not reach the server as typed: the space is not escaped, and the ampersand cuts the keyword and starts a new parameter. So the server searches for something else. Every query parameter the app sends, whatever its contents, should arrive at the server exactly as the user or the screen gave it. The date-range filters (today, tomorrow, the day after, weekend, a picked date) must keep working as they do now.

Today `HttpUtils` builds the GET query by joining each pair's name and value with "=" and "&", and it does not escape the value. Any value with a space, "&", "=", "+" or a non-ASCII character goes into the URL raw. The callers have worked around this for dates only. In `HomeFragment` and `HomeSearchActivity`, `startDate` and `endDate` are built as the formatted day plus `URLEncoder.encode(" ")` plus "00:00" or "23:59". That makes the value "yyyy-MM-dd+00:00", which is in effect already encoded. The search keyword has no such workaround, so a space or "&" in it breaks the request.

The fix belongs in one place. `HttpUtils` should encode every value with `Uri.encode` when it builds the query string. Patching the keyword at its call site would only repeat the date workaround. Once `HttpUtils` encodes, the date callers must stop encoding first. If they keep it, the "+" would go out as "%2B" and the server would see a literal plus in place of a space. So each `URLEncoder.encode(" ")` becomes a plain " ", and the `java.net.URLEncoder` imports go. This covers the today, tomorrow, tomorrow_af and picked-date branches in both classes, and the weekend branch in `HomeSearchActivity`. The weekend branch in `HomeFragment` probably builds its dates the same way and still needs a look. The comments that describe the "+" form should now say "yyyy-MM-dd 00:00". `Uri.encode` escapes space as "%20", so the server should decode it as a space just as it did with "+". I also still need to search the rest of the project for any other caller that encodes a value before it reaches `HttpUtils`, because those would now be encoded twice.

A test should drive the real search screen. It sets "川剧 变脸" and expects the "抱歉" no-results hint, not a match on "川剧" alone. It sets "川剧" and expects show 3003. It sets "民乐&川剧" and expects the no-results hint with no shows listed, which shows the ampersand did not split the parameter.